When no account is logged in, building the navigation tree's standard nodes (to-do, uncommitted, delivery, notification, completed, overdue, exceptions) fails. Each node object is fetched only when an account exists, but it is then used either way, so the code dereferences an unset object and crashes. The check for showing the general notifications node also calls the account without checking for null. The tree should build cleanly without an account, using fresh empty node objects and leaving out the team-pool-only node. That way the GUI still starts and renders before login or in account-less setups.

For each standard node, the tree-building code guards the lookup of the node object behind a check on Guiservices.account. The to-do, uncommitted, delivery, notification and completed nodes use the form "(Guiservices.account == null) == false". The overdue and exceptions nodes use "Guiservices.account != null". Inside the guard, the account is asked for the object through a holder, and the result is read from the holder's value. Right after the guard, the code calls setUserIDVal(getuserID()) on the object with no condition and hands it to setNodeObjectVal. So when the account is null, the local variable (oToDoNodeObject, oUncommitedNodeObject and so on) never gets a value from this path, and the next call on it fails.

The cause is that the null-account case has no fallback. The general notifications node already shows a fallback pattern: its object is always made fresh with Factory.CreateAnon and the matching "mellano.oms.gui..." class name. I'll use that same factory call in an else branch for each of the seven guards. Each node then gets a new anonymous object of the right type when there is no account, and the shared code that sets the user ID and attaches the object runs as before. This is the lightest change and fits how the file already creates objects. I could instead skip the nodes entirely when there is no account, but the later code adds every node to tVNodes, and an empty tree seems worse than one with empty nodes. The comment says setUserIDVal must come before setNodeObjectVal, and that order stays the same.

The guarded blocks also have an inner condition I haven't fully traced. It probably checks whether the account returned anything, and the cast from the holder's value sits inside it. If the account exists but returns nothing, the variable may still be left unset. That case is separate from this fix and needs its own look. I'm only covering the case where the account itself is null.

The general notifications check calls Guiservices.account.useTeamOrderPool() directly, which would throw next once the earlier nodes stop failing. I'll put a null check on the account in front of that call, joined with &&. Without an account the team-pool node is simply not shown, which matches its comment that the node is only shown when team order pools are used. I still need to confirm that any later code referring to oGeneralNotificationsNode handles it being unset.

I also need to check that getuserID() behaves sensibly when there is no account. The objects get whatever it returns. I also need to check that each class name string passed to CreateAnon matches a class the factory can build. A typo there would only show up at runtime, and only without an account.

A test should build the tree with Guiservices.account set to null. It should confirm that no exception is thrown, that all seven standard nodes are added to tVNodes with non-null node objects of the right type and with the user ID set, and that the general notifications node is left out. A second test with an account that uses team order pools should confirm that the account-supplied objects are still used and that the general notifications node appears.